The common goods picker for sending shipments has several problems. When a refresh returns no goods, the empty view appears, but the old items stay in the list. In the quantity dialog, clearing the count field is not reset to 1. A count of 0 leaves the weight and volume labels showing the previous totals, and those totals are then submitted. A goods item with a decimal unit weight such as "12.5" breaks the calculation and closes the dialog. A missing weight or dimension can also break it. The totals should always match the count entered, and decimal weights should work.

On refresh, when the first page comes back empty, the code builds an empty view and hides the manage toggle. It never touches the adapter's data, so whatever the previous load showed stays on screen. For this branch I call adapter.setNewData(null) before inflating the empty view. That way the list is really empty and the empty view matches what the user sees.

The quantity dialog has the main bug. The watcher's reset branch checks s.length()==0 and also s.toString().startsWith("0"). A zero-length string can never start with "0", so clearing the field never resets it to 1. I drop the second condition. In updateGoodsInfo, a count of 0 returns early and leaves goodsWeight, goodsVolume and both labels as they were. The confirm handler posts those strings, so a 0 count submits the totals of the last non-zero count. I'd rather set both totals to "0" and update the labels before returning, so the display and the posted values agree. I'll also correct the comment next to btn_confirm so it matches.

The weight is computed with Integer.valueOf(goods.getGoodsWeight()) times the count. Any decimal weight throws, and the catch path closes the dialog. I could parse it as a double, but that brings in float noise like 37.50000001 in the label. BigDecimal built from the string keeps the value exact. Multiplying by BigDecimal.valueOf(number) and formatting with stripTrailingZeros().toPlainString() prints "60" for 20×3 rather than "60.0", and "25" for 12.5×2. An empty or null weight becomes BigDecimal.ZERO rather than throwing. A non-numeric weight still throws NumberFormatException into the existing catch. That's acceptable, since the data is bad.

calculateVolume has two issues. It uses new BigDecimal(double), which carries the binary expansion of the double. With ROUND_UP at scale 1, a quotient that should be exactly 0.1 can round up to 0.2. BigDecimal.valueOf goes through the double's shortest string form and avoids that. The method also only catches NumberFormatException. A null dimension probably ends in a NullPointerException from the parse, so I'll catch that too and fall back to a volume of 0, as the existing path does. The documented example, 50×40×30×2 giving 0.12 and rounding up to 0.2, should be unchanged.

Tests should cover the weight output: "20"×3 gives "60", "12.5"×2 gives "25", and an empty weight gives "0". A count of 0 should make both labels and the posted values "0". Clearing the count field should reset it to "1". A dimension product that divides to exactly 0.1 m³ should stay 0.1. A null dimension should give a volume of 0 without crashing. An empty refresh should leave the adapter with no items.